ThemeColors resolves theme colors through a local ColorResolver helper that duplicates what the Material Components library already provides. Theme color lookups should go through the library's own attribute-resolution utilities so the project stops maintaining a parallel implementation and the two cannot drift apart.

ThemeColors currently delegates all three lookups to attributes.ColorResolver: resolveValue for the fallback path, resolveColorName for the lookup that carries a resource name, and viewColor for views. The Material library's MaterialAttributes already covers each case, with resolve returning a nullable TypedValue and resolveOrThrow overloads taking either a Context plus a name string or a View. So I swap the import and route each call to those. I keep ThemeColors as the public entry point rather than having callers use MaterialAttributes directly, so call sites elsewhere stay the same.

The fallback contract in the comment must hold. A null TypedValue yields fallbackColor, and otherwise value.data is returned as-is. I should check that resolve returns null for an unresolved attribute the way the old helper did. The resolveOrThrow paths probably throw on a missing attribute, so I need to look at whether ColorResolver behaved the same. Tests should cover a present attribute, a missing one that returns the fallback, and the throwing cases. ColorResolver may be removable once no other code uses it.